The chat screen's upload and message callbacks refer to the same screen state under several different names. One flag meaning "an upload placeholder is pending" appears as `uploading` in one callback and `isSendingFile` in another. The stored login preferences appear as both `prefs` and `preferences`. Similar mismatches exist for the adapter's message list and for the reply id. This makes the send and upload paths hard to follow and easy to break when one of them changes. I want one consistent set of names across all of these callers, with no change in behaviour.

In `FileUploadCallback`, both result handlers start the same way for either `kind`. They clear `messageActivity.uploading` and remove `pendingRunnable` from `pendingHandler`. The handler that drops the optimistic row then calls `messageAdapter.removePendingMessage(requestId)`. The success handler reads `file_id` and builds a JSON message. It takes `token` from `prefs.getString("key", "")` and adds `guid_id`, `reply` and `text`. `UploadCallback` does the same work but spells the flag `isSendingFile` and the preferences `preferences`. `DispatchRunnable` and `MessageOptionsListener` also read `preferences`. So one field on `MessageActivity` is reached under names that do not agree. That is probably left over from separate refactors, and each new caller has to guess which name applies.

I'll settle on a single name per concept on `MessageActivity` and its adapter, and update every caller, rather than keeping old names as aliases. Aliases would keep two spellings alive. The flag becomes `pendingScheduled`, because what it tracks is whether the pending runnable is armed, not whether bytes are moving. The preferences become `loginPrefs`, since every read in this file fetches the login `key`. The removal call becomes `removeMessage`, and the other mismatches get the same treatment. Those are `addMessageItem` and `addMessage`, `items` and `messages`, `replyTargetId` and `replyToId`, and `handleUploadError` in `UploadCallback`. This touches `DispatchRunnable`, `ActionClickListener`, `MessageOptionsListener` and `UploadCallback` as well as this file. Any remaining references still need a look, and the compiler will flag them.

Behaviour must stay exactly the same. The flag is still cleared and the runnable removed before the message is built, so the pending state ends even if `file_id` is missing. The token still defaults to an empty string. A test should check that a successful upload emits the same fields (`token`, `guid_id`, `reply`, `text`). It should also check that the other handler removes the row with the matching request id and resets the flag.